View lookups across the app go through a shared `com.brinorel.ViewIds` holder instead of the resource ids the build already generates. This shows up in the championship player and header rows, the toggle views, the onboarding message and the thumbnail picker. The indirection means two places must agree for every id. It also makes it hard to tell which layout an id belongs to, and it keeps modules tied to a central class they don't need. I want every screen to look up its views by its own generated ids, with no visible change in behaviour, so the shared holder can eventually be retired.

In `PlayerViewHolder`, `applyViewModel` resolves every child view through `ViewIds`: `clContent`, `tvRank`, `tvDisplayName`, `avAvatar`, `tvStats` and `tvPoints`. `bindWithProfileImage` does the same for `avAvatar`. Everything else in the file already uses `R`, including `R.drawable.profile_placeholder`, `R.drawable.bg_competitor` and `R.color.white`. So the class already resolves the generated resources, and `ViewIds` is the only outside dependency for ids. The `ViewIds` import serves nothing but these lookups.

Either `ViewIds` mirrors ids that already live in the generated `R.id`, or it hands out values that only work because they happen to match. Either way it is a second source of truth. A renamed layout id would break at runtime or leave a stale alias, instead of failing at compile time against the layout itself. Looking up by `R.id` ties each `findViewById` to the layout the holder actually inflates.

I could keep `ViewIds` as a thin alias layer, or move to view binding, or cache the views in fields to avoid repeated `findViewById` calls. Aliasing keeps the indirection I want gone. View binding and caching are larger changes that touch construction and lifecycle, and they would mix a structural refactor with a behavioural one. A straight swap of the id source keeps every call site's shape, so the change is easy to review and plainly behaviour-neutral.

The logic around the lookups must not move. The alpha rule stays as written:
- If `isInTop` is true or `loadAvatar` is false, alpha is 1.0.
- Otherwise it is 0.5.

All four text colours are still set on every bind through `ThemeColors.pick` on `isActivePerformer`. The background is still `bg_competitor` for the active performer and plain white otherwise, so recycled rows lose stale state. `bindWithProfileImage` still calls `applyViewModel` with `false` and then sets the drawable directly.

The one real risk is an id that exists in `ViewIds` but not under that name in the inflated item layout, or an `R` that resolves to the wrong module. I need to check that the layout inflated by this holder declares all six ids.

The same swap runs through the other users. These are `HeaderViewHolder`, `ThumbnailPickerActivity`, `BaseToggleView`, `BaseOnboardingMessageView` and `LivePrivateToggleView`. `LivePrivateToggleView` had no `R` import, so it needs `com.brinorel.influencery.R` in place of the `ViewIds` one. `HeaderViewHolder` also uses `ActivityLookup.getColor` only to read a colour from the item context. I'll replace that with `ContextCompat.getColor` so it no longer needs that helper either. Once no file references `ViewIds`, it can probably be removed, but I still need to search the rest of the project for remaining uses before doing so.

A test should bind a `PlayerViewHolder` and confirm that every lookup resolves to a non-null view of the expected type. It should also pin these cases:
- 0.5 alpha when not in top and avatar loading is on.
- 1.0 when in top.
- 1.0 through `bindWithProfileImage` regardless of `isInTop`, with the given drawable landing on the avatar.
- Rebinding an active-performer holder with a non-active model resets the text colours and the background.

A similar binding check on the header row would cover the countdown and message views.